The generated view binding classes, including the game info editing screen, find their child views through a helper named `g2.a_2.a`. Nobody can tell from that name what it does. That makes the lookup code hard to read and review, and it ties the bindings to a helper whose contract is unclear. The bindings should use the standard AndroidX view binding child-view lookup instead. Each binding must behave exactly as it does now. Required views still trigger the missing-view error naming the absent view. Optional views may still come back null, and the root-type and view-type casts still apply.

Today `GameinfoEditBinding.bind` walks a nested chain of lookups, all through `g2.a_2.a(rootView, id)`. It looks up `barrier` first. Only when that is found does it fetch the optional `gameinfoBaseView`, `gameinfoExtView` and `gameinfoPager`. It then moves through the required button, text views and layouts down to `toolbar`, and after that the optional `toolbarTabs`. Before each required lookup it assigns `id`, so a null result breaks out of `missingId` and the error names that exact view. The optional lookups pass their `R.id` directly and never touch `id`, so a missing optional view can never show up in the error.

The trouble is only the helper. `g2.a_2.a` is an unclear name with no obvious owner or contract, and every binding class depends on it. The view binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job, a nullable child lookup by id. Calling it by name makes each call site read as what it is. It also ties the bindings to a documented library call instead of an unexplained one. The helper is probably equivalent in behaviour, but I should check that it searches the same way before I rely on that.

I prefer a direct, mechanical swap at each call site over a thin local wrapper with a better name. A wrapper would just add another project-specific indirection. I also don't want to restructure the nested `if` chain into something else, because the order of lookups and the `id` reassignments are what produce correct error messages. I keep the structure untouched and change only the lookup expression, plus an `androidx.viewbinding.ViewBindings` import.

The edge cases all depend on the surrounding code staying the same, and it does. The optional views stay outside the `id` bookkeeping, so null is still accepted for them. The casts stay where they are. A view of the wrong class under a known id still throws `ClassCastException` rather than being reported as missing. A root that is not a `LinearLayout` still fails at the final cast. I need to look at how the new lookup treats the root view itself and deeply nested children compared with the old helper. A difference there could turn a currently found view into a reported missing one.

The same swap has to happen in every binding that uses the helper. That includes `FileBrowserRootBinding`, `CommentFlowRootBinding` and `FeedbackBinding`, plus any others in the project, each with the same import. In `FeedbackBinding` the import lands between the `Board` import and the `R` import, which is harmless. The build must also have the view binding artifact on the classpath, which I still need to confirm. Once no caller remains, the old helper can probably go, but I should search for other uses first.

A test should inflate or build the game info layout and confirm `bind` fills every required field and the optional ones when present. It should check that removing `toolbar_tabs` or the pager views still binds, with those fields null. Removing a required view such as `infoedit_create_dir` should raise the missing-view error naming that id, not `barrier`. Swapping a view's class should still produce a `ClassCastException`.